The customer levels screen shows each level as a bare list row (name, starting points and customer count) instead of the level card that the customer screens already define for this purpose. That card cannot currently be used because the pieces it depends on do not build: its content, its tier colour lookup and its restart call. I want each level rendered through that card, with the same text as today, opening the level's edit dialog only while the plan includes the club. This keeps the levels list consistent with the rest of the customer screens and moves that card into the working build.

Right now CustomerLevelScreens renders each level inside a movable group keyed by level.id. The row is a plain SlotNodes "ListItem" whose text joins name, minPoints and customerCount with " · ". Its click is onClick { openDialog(viewModel, level) } when editable and null otherwise. CustomerScreens.CustomerLevelItem is meant to be that row's card, but it sits with other members that cannot build yet. It also refers to a content lambda class (ExpenseListLambda) and a colour path (ColorUtil.toColor over ColorLookup.lookup) that do not fit a level's card. Its restart call site, ComposableCallSite, also takes Callback where the card passes ResourceSupplier.

I will move CustomerLevelItem on its own into a buildable CustomerScreens and leave the remaining members where they are. For its dependencies, I will write the card content as a plain class, LevelCardContent. It is a Function3 that emits the same ListItem text with the click, plus an IconButton for edit and one for delete when those actions are non-null. The colour comes from TierColors.colorOf, an exhaustive when over Category2 with a fixed ARGB value per tier, passed through ColorUtils.color. The card looks the tier up through Category2.Companion and ColorLookup.findByLabel, so Category2 needs that Companion field. ComposableCallSite's constructor changes to take ResourceSupplier so the restart block type-checks. The delete button needs a label, so CustomerLevelTexts gains a delete resource slot; edit reuses CustomerClubStrings.edit.

The alternative the code invites is to keep the plain ListItem and drop the card. I would rather use the card the customer screens already define, so the levels list matches the design. Writing the content explicitly is better than reusing ExpenseListLambda, whose name and captures are unclear for a level row.

One edge case needs care. CustomerLevelItem null-checks onClick through onClick.getClass(), so I cannot pass null when the plan lacks the club. Instead I always pass a supplier and move the editable check inside it: onClick { if (editable) openDialog(viewModel, level) }. The visible difference is that a non-editable row now has a click target that does nothing, where before it had none. No delete action exists for levels, and the row click already opens the edit dialog. So modifier, onEdit and onDelete are passed as null and $changed as 0, and no icon buttons appear here. Tier colour resolution also needs a look: what findByLabel returns for a colour string it does not recognise decides whether colorOf gets a valid tier. The computed colour is captured by the content but not drawn yet.

Beyond this file, the new CustomerScreens file, the trimmed leftover file, ComposableCallSite and Category2 change together. Other callers of ComposableCallSite's callSite 5 constructor, if any exist, need to be checked for the new parameter types.

A test should pin down four things. Each level shows one row with the text name · minPoints · customerCount. Clicking it opens the level dialog only when the plan has the club and does nothing otherwise. No edit or delete buttons appear when those actions are null, and both appear when they are supplied. The empty text still shows for no levels. A small unit test can also fix each Category2 tier to its colour in TierColors.colorOf.